The sync manager test sometimes fails. It waits until the manager's shown task equals the stored task, then reads the stored task again for its assertions. By then a later suggestion may have replaced it. The assertions should use the same stored snapshot the wait matched.

Right now the test polls manager.taskFlow.value and, in the predicate, compares it against a fresh runBlocking call to tasks.getTasks(). After the wait returns, assertEquals calls tasks.getTasks() yet again. The comment notes that the start's two loads may each suggest one task, so the stored value can change between the predicate's read and the assertion's read. The wait succeeds on one pair, and then the assertion compares against a different stored task. That race is probably the flakiness.

I'll have the waitFor supplier return a pair of the flow value and the stored tasks, read together. The predicate checks that the first element is non-null and equal to the second. I'll destructure the result and assert against that captured stored value instead of reading it again. Because the flow element is nullable inside the pair, the items check needs a non-null assertion. Nothing else has to change. The reset-time assertions stay the same.